The animation parameter classes (move, remove and their abstract base) still expose the animated item's presenter as an ItemBinder. The animator should work with ItemHolder2 items throughout. Until the parameters carry that type, callers have to juggle two item abstractions.

Right now AnimationParameters declares an abstract getPresenter() returning ItemBinder. MoveParameters and RemoveParameters both store a public final ItemBinder presenter, take it as their first constructor argument and return it from that override. The item type handed to the animator is moving to ItemHolder2. So these classes have to carry and return ItemHolder2. If they don't, every caller needs an adapter or a cast between the two types. I could widen the base to a common supertype or add a second getter, but that leaves two ways to reach the item. Swapping the type across the whole hierarchy keeps one clear contract.

The abstract return type and both overrides have to change together, or the overrides won't compile. Constructor call sites that build MoveParameters or RemoveParameters probably pass ItemBinder today, and they need a look and an update. The same goes for any code reading the public presenter field or calling getPresenter(). Other parameter subclasses, if any exist, need the same treatment. A test should build each parameters object with an ItemHolder2 and check that getPresenter() returns that exact instance. It should also check that duration, start and end actions and the move coordinates are unchanged. RemoveParameters should still default its duration to 120.